The splash screen's countdown length is fixed at three seconds in two places: after the last guide page on first launch, and on every later launch after the ads are set up. Changing the duration means editing magic numbers in this class. The duration should come from the app's central configuration so that one setting controls how long the splash waits before moving on. The countdown must still start and reach the next screen correctly whatever value is configured.

Right now `start(int time)` is first called with the literal 3000 from both launch paths. The same literal also acts as a sentinel inside `start`. When `time == 3000`, it clears pending handler callbacks and sets the `start` flag. Recursive calls pass smaller values and keep the flag as it is. So the number appears in the two call sites and in the equality check, and the comments describe behaviour in terms of 3000.

The app already has a config class, probably `AppConfig`, with an `APP_START_TIME` value that I will check. I'll import it and use that constant at both call sites and in the sentinel comparison. Replacing only the call sites would be a trap. If the configured value ever differed from 3000, the `time == 3000` check would never match. The handler would not be cleared and `start` would never become true, which silently breaks `close()`. Keeping the sentinel tied to the same constant avoids that. I'll also update the comments that name 3000 so they refer to the constant instead.

For edge cases, the recursion relies on each later call passing a value smaller than the initial one, so it can never falsely match the sentinel again. A value that is not a whole number of seconds, or one under 1000, changes the path through `time >= 1000`, and the rest of that branch needs a look. A test should cover both launch paths with the configured value. It should check that `start` is set, that each step shows the remaining seconds, and that `send()` runs once after roughly the configured time.